When opening an order from the timeline fails, the only trace left is an info-level log line, "onClick: error", which carries no details about what went wrong. Failures should be logged at warning level with the actual error attached, so they can be diagnosed from logs.

Both click handlers in TimelineOrderView hide the loading indicator on error and then call Log.i(TAG, "onClick: error"). One path goes to the ector recap and the other to reservation details. The throwable the subscription hands us is dropped, so logcat shows a generic info line with no exception type, message or stack trace. At info level it also blends in with routine output. The existing comment on the first handler says the user sees nothing else. That wording is misleading if the API's own error handler already shows a dialog, which is probably the case but still needs a look.

I'll use Log.w and pass the error as the third argument, so Android prints the stack trace. I'm not adding a UI message here, since that could stack a second dialog on top of one the API layer may already show. I'll also reword the comment to match. The hideLoading call stays first and navigation is untouched. There is nothing useful to unit-test beyond confirming that the loading indicator is still hidden on error.